Uploads with a DAP signature have no check for signatures longer than 255 bytes, such as a 2048-bit RSA signature of 256 bytes. Such a signature must be stored intact in the CAP file and sent correctly by `upload -x`, so the package still loads on the card.

256 bytes is past what a one-byte or 0x81-prefixed BER length can hold, so both the DAP block written into the CAP file and the E2 structure in the upload need the two-byte 0x82 form. If either place mis-encodes it, the card rejects the load. I want a test that pins both. Whether the current encoding already handles this, I still need to confirm against CapFile and the upload code. I'll write the test first, and it will show me.

The test builds a fresh CAP with `cap("rsa.cap")` and appends a DAP block through `CapFile.appendDapBlock` with a 256-byte signature of 0x5A. It then reopens the file and checks that `dapBlocks[0].getSignature()` round-trips exactly. Next it runs delete, traced `upload -x`, and `ls`. The traced APDU must contain E2 82 010E, then 4F 08 with the security domain AID, then C3 82 0100 and the signature bytes. 0x010E is 270, which is 10 bytes of AID TLV plus 260 bytes of signature TLV. Finally, `ls` must list PKG as a load file, proving the card accepted it.